The coupon detail screen's activity is hard to read and maintain. Its fragment transactions, back-stack check and Up navigation call support-library methods and classes through short names like `a()`, `b()`, `c()`, `d()`, `v`, `ap` and `a_2`, so it is unclear what the code actually does. I want these calls written with the support library's real, descriptive API names. Behaviour must stay exactly the same: showing the detail fragment, swapping in the redeemed confirmation, and Up handling for deeplink and normal launches.

Today the activity builds a `CouponDetailFragment` and places it in `container_main` under the tag "TAG.CouponDetailFragment". Redeeming places a `CouponRedeemedFragment` in the same container under its own tag. On the home item it does one of three things. If the fragment manager's back stack has entries, it finishes. If it was launched via deeplink, it gets the parent intent and starts a synthetic task stack. Otherwise it finishes after the transition. Every step goes through single-letter methods and unclear class names (`v.a`, `ap.a(...).b(...).a()`, `a_2.b`). A reader has to guess that `b` is a replace rather than an add, and that `c` is a plain commit.

I map each call onto the named support-library equivalent with the same arguments:
- `beginTransaction().replace(...).commit()` for the fragment swaps
- `getBackStackEntryCount()` for the back-stack check
- `NavUtils.getParentActivityIntent` and `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()` for the deeplink path
- `ActivityCompat.finishAfterTransition` for the normal path

The imports of `ap` and `v` become `TaskStackBuilder` and `NavUtils`. I keep the explicit `(Context)` cast and leave the control flow alone, so this stays a rename and not a redesign. I am not switching to `commitAllowingStateLoss` or adding to the back stack, because that would change behaviour.

Other activities repeat the same Up-navigation block and transaction chains, so they probably need the same renaming, and some of their chains may still use short names. That needs a look. A test should confirm the file compiles against the support library. It should also confirm three behaviours: the detail fragment is found by its tag after launch, redeeming leaves the confirmation fragment in `container_main` under its tag, and Up with an empty back stack from a deeplink launch opens the parent stack rather than just finishing.